The pinch-zoom test on the edit screen checks only that spreading two fingers far enough stops the page at the largest scale factor, 4. It does not check that the Zoom in menu item keeps the page at 4 once the pinch has reached it. A regression there would pass unnoticed. The test should also lift the fingers at the end of the gesture, so the page ends in a real resting state before anything else touches it. Other zoom tests will need the same gesture, so the pinch should be simple to repeat from them.

Today the test builds the gesture by hand. It sends an ACTION_DOWN, then a second-pointer ACTION_POINTER_DOWN from the helper `pinch(now, action, span)`, then 40 ACTION_MOVE events that widen the span from 100 by 100 each step. It never sends ACTION_POINTER_UP or ACTION_UP. The scale detector is left in the middle of a gesture when the assertion runs. That is enough to check that the scale is held at 4f, but it is not a resting state. Anything after it, such as a menu action, would meet a scroll view that still thinks two fingers are down.

I want the test to press Zoom in after the pinch and confirm the scale stays at 4. That needs the gesture finished first. I'm turning the gesture into a helper that takes a view and a start and end span. It sends down, second-pointer down, 40 interpolated moves, second-pointer up and up, then idles 300 ms so any settling animation or posted work runs before the asserts. I'm renaming the existing event factory to `fingers`, with `time` in place of `now`, because `pinch` now names the whole gesture.

The factory could instead have stayed as it was, with the extra up events added inline. But the down and up events have to agree with the span: the first finger sits at 150 − span/2, and the factory places its two pointers at 150 ∓ span/2. Working that out again in every test invites mismatches, so one helper that takes from and to spans is cleaner. The move times step by 20 ms, the pointer-up comes at +820 and the final up at +840, so every timestamp is later than the last move at +800. The new calls run from 100 to 4100, the same final span as before, so they still overshoot the factor limit. I'm renaming the test to `pinchZoomsWithinTheBounds`, a shorter name that fits both checks.

The test should pin down two things. After the full pinch, `_pageView.getScaleX()` is exactly 4f. After `menu(_activity, R.id.edit_zoom_in)`, it is still 4f, so Zoom in cannot push past the pinch's upper bound. A pinch the other way, toward the smallest factor, is a likely next case for the same helper.